When I open a meal plan's day view and then leave the app and come back, the title bar loses its back button and the plan's subtitle. It stays that way until the view is rebuilt. The title bar should look the same after returning. Cursors and databases opened by the view are also left open and should be released.

Right now onCreateView adds backButton to titleBarRelativeLayout and shows titleBarSubTitleID. onPause hides the subtitle and removes the button, because the bar belongs to the activity and outlives the fragment. Its own comment admits there is no matching onResume, so a pause and resume without a new view leaves the bar stripped. I'll add onResume to make the subtitle visible and add the button back. On the first resume onCreateView has already added it, so I remove it first, which avoids adding a child that already has a parent. I could move all the setup out of onCreateView, but that is more disruptive than a symmetric resume.

I'll also close cursor3 after reading the name. In onDestroyView I'll close recipeDB, listOfLists, itemsPointedtoInTheLists and listOfListDatabase, since the next onCreateView reopens them. The adapter and GroceryList need the same cleanup. A test should pause, stop, restart and resume the activity. It should then check that the bar's child count and the visible "Week" subtitle are unchanged.